The banner ad manager is out of step with the ad holder and helper API that the reward and open-ad loaders now use. It also has reporting faults. Its start-load event is reported under the reward ad name, so banner loads are counted as reward loads. Its maximum-eCPM lookup returns a random value whenever the general config switch is on, so real eCPM is hidden in normal runs. The banner show path needs to compile and behave against the current holder API, with the same show checks and error codes. Banner loads need their own event, and eCPM should only be randomised when that is asked for.

Today the banner manager's show path takes the holder returned by bannerLoader.show and sets holder.listener and holder.info fields. It reports the show request, then asks AdhelpersKtFactory.create2 for an adapter built from holder.adInfo2's className. Each failed check goes to holder.setError, and rendering is launched through AdScope.instance. The open-ad loader is moving to a different holder surface: callback, adData, info with a platform key resolved through j_2.a, isInitialized, isExpired and onShowFailed, with launches on GlobalScope. The reward manager is moving from AdHelper to Polymerization. The banner manager has to follow the same shape, or it drifts from the others and probably stops building once the holder API settles.

I write the show path to match the open-ad loader one for one. The listener goes into callback. Scene id and format go into adData, and adData is what AdReporter.reportShowRequest gets. The adapter comes from j_2.a(it.platform) on holder.info, and the readiness check becomes isInitialized. The order of checks stays as the comment describes: adapter, then state OM_SUCCESS, then expiry, then a present banner. The codes -20008 through -20011 and their messages also stay, so only the reporting call changes to onShowFailed. The report still happens before the checks, so a failed show still counts as a request.

I could keep a thin wrapper around the old names or leave AdScope in place. That would leave the banner path on a different launch scope and holder vocabulary from the open-ad path, for no gain. So I launch ShowAdContinuation on GlobalScope with Dispatchers.IO, as the other loader does. What AdScope did beyond plain launching, such as cancellation or error handling, still needs a look, because after this the banner render is no longer tied to it.

There are two reporting fixes. The first: onAdLoad sends "Opt_StartLoad_RewardAD", so banner loads show up as reward loads, and I change it to "Opt_StartLoad_BannerAD". The second is in the max-eCPM code. It returns Random().nextInt(20) whenever config?.enabled is true and some banner has an eCPM other than -1.0. That switch is too broad, so I gate it on config?.mockEcpm instead. The comment above it still speaks of "the config is enabled" and should be reworded to name the narrower switch. Edge cases stay the same: with no eCPM, or with the switch off, the real maximum comes back. With a null config the safe-call makes the condition false.

The show listener's override also has to line up with the listener interface. It becomes onAdFailed, while its body still forwards to callback.onClick and logs "BANNER onAdClicked". I need to confirm against the interface that this method really is the click callback. If it is not, banner clicks would be reported on failures, or not at all.

Tests should pin down several things. The banner start-load event name should be fixed. eCPM randomisation should happen only when mockEcpm is set and some eCPM differs from -1.0. Each of the four show failures should produce its exact code and message through onShowFailed, with reportShowRequest called first and given the adData carrying the scene id and format. A healthy holder should launch the render exactly once. A click on a shown banner should reach callback.onClick with the right platform.